In search results, tapping a poster after a search that found nothing can open the wrong item's detail page, or fail outright. The detail opened should always match the poster tapped. Also, when a search request fails, the loading dialog stays on screen behind the error message.

Right now listDetailTask looks up the asset id by position in listinfo.getAllResultAsset(). It also sets classId from that entry. The old comment assumed listinfo always mirrors the grid, but listinfo is just the last response. After a search with no match, that response no longer holds what the grid is showing. The grid's real data is listresult, so positions should index listresult.

I'll read the id from listresult.get(position) and stop setting classId here. showListDetail only takes application, context and assetId, so classId doesn't seem to be needed for opening detail. I still need to check whether anything else in the class reads classId after this call.

The STATE_EXCEPTION branch shows errorString but never dismisses mProgressDlg, so I'll dismiss it there first. A test should search for a word with no match, then search for a real word and tap a poster. It should check that the detail is the tapped title. It should also check that the progress dialog is gone after a failed request.